During a ride, the safety call support screen should let a passenger who can't speak get help silently. Today the "I can talk" switch is never wired up properly, and calling the safety team always dials, whatever the switch says. Wanted: the switch shows only when a silent SOS is possible. When the passenger has turned "I can talk" off, the call button should start a silent SOS instead of a call. Switch changes should be reported. This matters because someone in danger may not be able to talk on the phone.

The view imports its presenter from the `safetyunit` package. The presenter it is meant to drive lives in `app.safety.callsupport`, so I point the import there. That presenter's `onCallSafetyTeamButtonClick` now takes a `canTalk` boolean and routes to silent SOS when it is false. The view already reads the switch at click time in `callSafetyTeam()` and passes its state along. The switch calls on it don't match the `SwitchCell` API, though: `switchState` as a property, and a one-argument checked-change lambda. So I read `isChecked`, write through `setSwitchState(canTalk)`, and take the listener's two-argument form, ignoring the first argument. I'm reading the switch at click time rather than caching the state in the view. That keeps it correct after either a user toggle or the presenter's reset, because the presenter sets it to true before showing or hiding it.

The presenter's back handler becomes `onBackClick`, which matches what the toolbar already calls. The interactor decides availability from the config A/B flag plus being in a ride, so the switch stays hidden outside a ride. Tests should cover two things. In a ride with the flag on, the switch is visible, and turning it off then tapping call opens silent SOS. Without a ride, the switch is GONE and the toolbar back button returns to the safety center.